Tapping a checkbox in one of my own chat posts does not toggle it. A checked box is saved as checked again instead of being unchecked. A tap should flip the box's state and save the post with the flipped markup.

CheckboxToggleHandler finds the parsed checkbox in post.textParsed by its text and reads its value. It then builds the replacement markup based on whether the checkbox's description contains any character from TextUtils2.EMPTY_CHARS. If it does, the box becomes "[ ](text)"; otherwise it becomes "[x](text)". That test is backwards. A box the server parsed as checked has a description like "x", which holds no empty character, so the handler writes "[x]" again and nothing changes. I'll make the condition ask whether the description contains a checked mark instead, using the set of marks the text parser treats as checked. That is probably better than just negating the empty-chars test, because the handler and the parser then agree on what "checked" means. A null description still counts as unchecked, so such a box becomes "[x]".

Since the message list is gaining an onCheckboxClick(postNo, text) path, I still need to check that it actually reaches this handler. A test should open a post of the user's with "[x](milk)" parsed as a checkbox with description "x", tap it, and expect a PUT for that post containing "[ ](milk)".